Three chain-handling bugs need fixing. When one segment has been emptied, every segment after it stops being drawn until the empty one is removed. A bird being inserted behind another is not allowed for in spacing, so the birds that follow overlap it. When several tail segments reach a spawn point (type 4) in the same tick, only one new chain appears and the other tails lose their spawn for good. Every segment should be drawn, inserted birds spaced correctly, and every tail spawn once.

In draw(), a segment whose birdsList is null ends the whole loop with break, so every later segment disappears for a frame or more until checkForRemove drops the empty one. Skipping it with continue is enough. In the movement pass, the insertAfter case adds insertBird.pointDistance to newDist after newDist has already been stored into currentBird.pointDistance. The next bird's spacing comes from prevDist, which is set from currentBird.pointDistance, so the extra distance is effectively lost. I'll apply that adjustment to prevDist right after it is assigned. That keeps the insert-before case, which adds to newDist before it is stored, as it is.

For spawning, the loop sets bornNew=true and overwrites traectory for every tail standing on a type 4 point. The last one wins, and the others are marked as spawned without spawning. Rather than collecting several trajectories, I'll only take a tail while traectory is still -1. The first match then spawns now, and the rest keep bornNew false and are picked up on later ticks. This probably relies on traectory being reset to -1 before the loop each tick, which I still need to check. Tests should cover drawing with an empty segment in the middle, spacing after an insertAfter bird, and two tails reaching type 4 points in one tick, with both spawning across consecutive ticks.